SmoothStrokeBuilder implements a lifecycle interface from the base library that is named only `a_2`. From the class declaration you cannot tell what the contract is. Readers should see at a glance that the stroke builder is something callers must dispose, the same way other lifecycle-bound viewer classes do.

Today SmoothStrokeBuilder imports `cn.norvavio.base.lifecycle.a_2` and declares that it implements it. In the same package family there are other classes also named `a_2`, such as the assertions helper and the base context accessor. The name gives no hint of its role and is easy to confuse with them. The same lifecycle type backs PageRenderer, and TouchController now extends the same contract under the name `cn.norvavio.base.lifecycle.Disposable`. So this file should refer to the contract under that readable name too.

The work is only the import and the `implements` clause. The builder's behaviour, its buffering of recent samples and its overrides stay as they are. Any other remaining references to the old lifecycle name across the viewer probably need the same update, or the build breaks wherever the old name no longer resolves. A compile of the whole module is the real test. Beyond that, it is worth checking that a caller holding the builder through the interface type still disposes it.